The application base class does not hand Hilt a way to build the app's dependency component: its supplier is empty, and its types and methods have unclear names that no longer match the rest of the app, which now uses Hilt's own names. Startup injection into MyApplication should get a real component built around the application context, so that app-wide dependencies resolve at launch.

Right now HiltApplication creates its component manager with an empty anonymous supplier, `new e_2() {}`, and it implements `qj.b_2` through a method called `f()`. In `onCreate`, the result of `f()` is cast to `MyApplicationInjector` and `injectApplication` is called on it. Because the supplier never builds anything, nothing ties that result to `AppComponent`. The activity base, the context listener and `AppComponentInterfaces` are moving to the real Hilt types, and `AppComponent` now reads its context through `ApplicationContextModule_ProvideContextFactory`. This class has to match them. I'll switch to `ApplicationComponentManager` and `ComponentSupplier`, implement `GeneratedComponentManager<Object>` via `generatedComponent()`, and make the supplier's `get()` return `new AppComponent(new ApplicationContextModule(HiltApplication.this), null)`.

I use `HiltApplication.this` on purpose, since a bare `this` inside the anonymous class would not refer to the application. I still need to check three things: that `AppComponent`'s constructor takes that module with a null second argument, that its `appModule` field has the matching type, and that it implements `MyApplicationInjector`. The `componentInjected` guard stays as it is. A test should check that `generatedComponent()` returns the same instance on repeated calls, that `onCreate` injects only once, and that the component's Context binding is the application itself, because case 0 returns it as the `MyApplication` binding.